The contact screen's toolbar menu for the hhpd job is expected to offer print and export but no home entry. The test checks only that print and export exist, so a home item could appear there unnoticed. Extend the test to guard against that.

The test contactHhpdCallsMailsBrowses in ContactWarrantyTest starts the contact activity and exercises the phone, e-mail and website actions. It then takes the menu from the Toolbar with id R.id.toolbar and asserts that findItem returns non-null for R.id.action_print and R.id.action_export, before clicking print through the Robolectric shadow. Nothing checks which other items the menu holds, so an R.id.action_home item inflated on this screen would pass silently. The intended contract for this screen is print/export without home, and the test should say so.

I'll add assertNull(menu.findItem(R.id.action_home)) next to the two existing lookups, because it reuses the same menu reference and stays readable. That needs the static assertNull import from org.junit.Assert. I'll also update the Javadoc to read "print/export menu without home". The test does not change the activity itself. I should probably still check that the contact activity's menu resource really omits action_home, or the new assertion will fail.